The output-unit spinner in the length converter removes the selected input unit by matching on its symbol. The maintainer wants that removal keyed on the unit's name field instead, with the code comment saying plainly what this means for lists that hold symbols.

Right now, when an item is picked in spinnerInputUnit, onItemSelected looks up the LengthUnit with UnitConverter8.unitForSymbol. It clears the output value and refills unitNames2Copy from unitNamesCopy. It then removes inputType.symbol before calling dataAdapter2.notifyDataSetChanged. Since the list holds symbols, that removal takes the input unit out of the output choices. The request is to remove by inputType.name instead. That is a one-word change at the remove call, and I also rewrite the comment so it does not overstate what happens.

The consequence has to be stated honestly, in the comment and anywhere else. List.remove(Object) matches by equals. If the lists still hold symbols, only a unit whose name equals its symbol is removed. Every other unit stays offered as an output alongside itself. I still need to check how unitNamesCopy is filled and whether other changes switch it to names. If it still holds symbols, this behaviour should be raised rather than treated as intended. A test should select units whose name and symbol differ and check exactly which entries remain in unitNames2Copy.